Several local variables and parameters in the activity code have cryptic or misspelled names, such as `userif`, `loginpfs` and `isLoginAccoumt`. That makes the code harder to read and maintain. Rename them to clear, correctly spelled names, with no change in behaviour.

In LogoActivity, the user info fetched from SessionManager is held in `userif`, then passed to AnzhiUserCenter when it is not null. `checkAutoLogin` keeps the "login_info" SharedPreferences in `loginpfs` and reads "AUTO_LOGIN" with a default of true. Both names are abbreviations that hide what the variables hold, so I am renaming them to `userInfo` and `loginPrefs`. I am leaving `autologin` alone because it already reads fine. These are local variables only, so nothing outside the method depends on them. The rename just has to cover every use inside each method.

The same cleanup goes on in other activities. In BaseActivity, for example, `v`, `is`, `t` and `textLenghtPoint` become descriptive names. Parameter renames there do not change any method signature in a way callers can see. There is no logic change, so the only check is that the code still compiles and the auto-login and user-info flows behave as before.